The metronome service and many other bus-aware classes mark their event handlers with an annotation imported from a package called `ig`. The annotation is named `h_2`, and nothing about that name says it means "subscribe to the event bus". Anyone reading a handler such as onPauseMetronome cannot tell why it fires. These handlers should carry the event bus library's own, readable subscribe annotation everywhere, and every event they receive today must still reach them.

In this service, handlers like onFullMetronomUIHidden, onStartMetronomeError, onLogout and onPauseMetronome are all annotated with `@h_2` from `ig`. Judging from how the bus is used across the project (BusProvider, BusAwareFragment, BusAwareDialogFragment), this is the event bus subscribe marker under an unclear name. The bus finds handlers by this annotation, so whatever replaces it has to be the exact annotation the bus scans for. A handler that loses it just stops receiving events, and nothing fails loudly.

The fix is to import com.squareup.otto.Subscribe and put `@Subscribe` on every handler. Adding a local alias or wrapper annotation would keep the indirection and would not be recognized by the bus anyway. Some files refer to it fully qualified as `@ig.h_2` with no import. Those need the import added as well, not just the annotation text swapped. The anonymous listener object in BaseMusicStandActivity also needs its handler annotated, because it is registered directly.

This has to happen across the whole codebase at once. Any leftover `ig.h_2` reference keeps the old dependency alive, and a mix of the two annotations could split registration in confusing ways. I still need to check that the bus instance BusProvider hands out is really the Otto Bus, since Otto only honours its own Subscribe. A useful test registers NativeMetronomeService on the bus and posts PauseMetronomeEvent and StartMetronomeErrorEvent. The pause should run, and the error event should recreate the metronome.